Our hand-written abstract binding classes, RoomsCounterBinding and the others that extend ViewDataBinding, call the base constructor with the arguments in the order (int, View, Object). The ViewDataBinding constructor we build against expects the binding component first, then the root view, then the int. These classes should compile and construct correctly against that signature.

Every constructor in RoomsCounterBinding calls super with the int first, then the root view, then the binding component object. That holds for the main constructor with the footer view and for the two alternate constructors that fill the container slots with counters or with a user-info view and text field. The same ordering appears in the other abstract bindings, such as ProfileBaseBinding, AbstractRecyclerBinding, UploadPhotoBinding and TripReviewBinding3. The ViewDataBinding we target takes (Object bindingComponent, View root, int localFieldCount), so the existing calls do not match it. The fix is to reorder the arguments. I keep each class's own integer as it is: 0 in most classes, 1 in UploadPhotoBinding and 6 in TripReviewBinding3.

I don't add adapter constructors or a shared base class. The mismatch is only in argument order, so a direct reorder at each call site is the smallest correct change. I apply it in all three RoomsCounterBinding constructors and in every sibling binding. Other bindings not in this set probably need the same check. The test to pin this down is that the module compiles and that a concrete subclass of each inflates with the expected root view and child fields set.